Across the mall code, BRVAH's BaseQuickAdapter is imported under unclear aliases such as r_2 and QuickAdapter. This hides which base class each adapter extends and makes the code hard to read and search. Every file should refer to BaseQuickAdapter by its real name.

Right now SwipeAddressAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as r_2 and extends r_2<AddressListBean, BaseViewHolder>. The alias adds nothing, since no other BaseQuickAdapter is imported here that it would need to avoid a clash with. It only hides the library type from anyone reading the code or searching for it. The same alias appears in AddressAdapter, FavoritesAdapter, OrderGoodsAdapter, OrderListAdapter, the paging and empty-list extension functions, and CityPartnerActivity. A few files use QuickAdapter instead. I'm dropping the alias in each file and using the plain name, and not picking some other common alias, because the real class name is the clearest choice.

This is a rename only. The generic parameters, the layout resource argument and the swipeHelper setup stay the same. In every file I touch, I need to catch each use of the alias, including wildcard forms like r_2<*, *> and the receivers of extension functions, or that file won't compile. Other aliases such as b_2 and f_2 are left alone. A clean build of the module is enough to confirm nothing else changed.